The payment result handler in PayBaseActivity keeps the string returned by the payment control ("success", "fail" or "cancel") in a local named only `str`. That name says nothing about the value. Rename it so the code reads clearly. Behaviour must not change.

In the activity result handling, the payment control's result is read from the intent extras under "pay_result" into a final local called `str`. That local is compared case-insensitively against "success", "fail" and "cancel" to pick the message resource shown in an AlertDialog. It is read again inside the dialog button's onClick, where a "success" result calls finish(). Because the anonymous listener captures the variable, it has to stay final. A generic name like `str` makes the capture and the three-way branch harder to follow.

I'll rename it to `payResult`, matching the extra key. Every use changes consistently: the three comparisons and the one inside the listener. It stays final. This is a pure rename, so nothing else in the file or elsewhere needs to change. I'm deliberately not touching the null handling or the comparison logic here, to keep the change behaviour-neutral. A quick check that each result value still produces the same message, and that only "success" closes the activity, is enough to confirm it.